Reloading the plugin leaves things behind. The embedded HTTP server's worker threads outlive the plugin, and per-player advancement batches and timers survive shutdown. After a reload, an advancement may then never be announced, or may be folded into a batch that no longer exists. Separately, an advancement that arrives just as a batch flushes can be silently held back. Webhook posts that Discord answers with 200 are wrongly reported as errors. The moderation request leaves its streams open. I want reloads to leave nothing running or stale, every advancement eventually announced, and only real failures logged.

Today onDisable stops the HttpServer with delay 0 and calls shutdownNow on advScheduler. Neither step touches the executor the server was given, so its threads keep running after the plugin is gone. That executor is probably a pool created when the server starts; I need to confirm it is an ExecutorService before casting getExecutor. The advTimers and pendingAdv maps also keep whatever entries were there at shutdown. shutdownNow discards the scheduled flushes, which leaves entries in advTimers for timers that will never fire. Because only the first event for a player schedules a flush, a leftover timer entry would probably stop that player's next advancement from ever being sent. So on disable I want to shut down the server's pool and clear both maps.

The flush task has an ordering race. It removes the pending list first and the timer entry second. If an advancement lands between those two steps, it starts a new list but still sees a timer present, so it schedules nothing. The timer entry then disappears and that item sits unsent until some later advancement arrives. If the task removes the timer first, a late event schedules its own fresh timer. The reverse interleaving is harmless: an event that slips in before the list is taken gets sent with the current batch, and the new timer finds nothing to send. I prefer fixing the order over adding a lock, because the batching code is already built around a concurrent map and a single scheduler.

In the Perspective call, the output stream and the response reader are opened inline and never closed. I will wrap both in try-with-resources. I am deliberately leaving the response charset unchanged here. That belongs to a separate change, and the existing comment about the platform default already describes it.

For the webhook, the current check treats any code other than 204 as an error. Discord answers 200 when ?wait is used, and in that case getErrorStream is probably null, so logErrors itself fails and only a vague warning comes out. The check should accept any 2xx status. The comment on logErrors has to change to match.

The test should pin down reload behaviour when a batch is still in flight. After the stick recipe, a quick GET to /version warms the client. Then a new advancement is fired so that the reload lands inside the 200 ms window. After "Reloading plugin", story/root must still produce its own announcement rather than being swallowed by stale state. The existing assertion on the combined description keeps the normal batching path covered.